A vine segment that is already topped by another vine still treats the space above it as open on random ticks. It then regrows into it, overwriting the upper vine and flipping TOP states. Only the topmost vine should ever grow upward.

In VirusVineBlock's random-tick growth, the vine becomes a middle segment (TOP=false) and places a new TOP vine above whenever the block above passes m_60795_() or m_247087_(). The second check probably means "replaceable", and a vine probably counts as replaceable. So a lower segment that already has a vine over it still passes the test. It rewrites the vine above as a fresh TOP and keeps doing so on later ticks, which disturbs the column. The simplest fix is to also require that the block above is not this vine, via aboveState.m_60734_() != this. Dropping the replaceable check would be too broad, since growth into grass-like blocks should probably still work.

The test grows the column until there is a vine at 67. It then gives many random ticks to the lower segments at 66 and 65. It pins down that 65 and 66 stay TOP=false, 67 stays TOP=true and 68 is still air. After that it clears 67 and 66, so the existing check that 65 becomes TOP again still holds.